The event that asks the audience room to show the swipe-to-switch tip is a stateless marker type with a meaningless name, EmptyEventSix. Its class is the only signal, so the name should say what it announces, making publishers and subscribers readable and searchable.

Today OnlineAudienceComponent posts a new EmptyEventSix when the swipe tip has not yet been shown (the "shared_pref_name_swipe_tip" preference is false) and the activity is portrait. Otherwise it calls mLeaveChannelHelper.onLeaveChannel directly. AudienceLiveViewingRoom handles the event in onSwipeSwitchTipNotify. The event has no fields, so its class name is the whole contract, and "EmptyEventSix" tells a reader nothing about what it means. I'll rename the class in place to SwipeSwitchTipEvent rather than add a new class and keep the old one, because two marker types for one signal would split subscribers.

The catch is the generated AudienceLiveViewingRoom$$EventBinder. It does an instanceof check, casts, and registers with EventBus by class. It has to change together with the handler's parameter type, or the binder won't compile and the tip won't be delivered. The import in each place also changes. I'll search the project for any other EmptyEventSix users. A test should check that posting the renamed event in portrait, with the tip not yet shown, reaches onSwipeSwitchTipNotify.